The screen tests make every test build its own music folder and pass the folder's path into the start helper. A test that needs no particular songs passes null, so it starts with no music at all. Switching tabs goes through a separate host call instead of the shared screen helpers. The settings tests repeat this setup in every method, and the folder path has to be kept around only to reach files later. I want a test to list its songs directly, or list none and get one standard small library. Tab switching should go through the same shared helpers. Tests then read as what they check, and all suites start from the same library.

Today SettingsTest starts the activity in two ways. One is ScreenActions.start(null). The other is ScreenActions.start(musicFolder(...)), where musicFolder writes tagged copies of a shipped MP3 into the Music folder on external storage and returns that path. Tabs are switched with TestHost.openTab. The rescan test also keeps the returned folder string so it can copy a.mp3 to b.mp3 before it rescans. So every test knows about a folder path that it only uses as plumbing.

In ScreenActions, start now takes the song specs as varargs and writes them itself. When it gets none, it writes a fixed three-song library. The folder becomes a plain accessor, music(), and opening a tab goes through a helper, open, that sits beside start, buyFromPrompt and settle. In this file I switch the static import from musicFolder to open. I pass the song strings straight to start, and I replace every TestHost.openTab with open. The rescan test now builds its copy paths from ScreenActions.music() instead of a saved local. The restart test still rebuilds MainActivity with Robolectric.buildActivity and TestHost.idle directly, not through start, so the files written at the beginning stay where they are. After the restart it only needs open for the settings tab.

I could have kept musicFolder and only made start accept its result. But the other suites change the same way, and those callers pass their song lists to start too. Two entry points that do the same thing would drift apart, so the old helper goes. A dedicated tab-opening helper also means that any waiting a tab switch needs lives in one place and not in every test.

The part that changes behaviour is the two tests that used to pass null. With no arguments they now start on the default library and no longer on an empty folder. whileUnpaidEachPaidSwitchShowsTheUpgradePromptAndStaysOff and everySwitchKeepsItsOptionAcrossARestart loop over settings().getCount() and check switches and prompts. I expect the settings rows not to depend on library contents, but I should confirm that the row count and the positions row(1) relies on stay put once songs exist. A literal null passed to start would arrive as a null array. The guard in start treats that like no songs, so it also falls back to the default library.

The assertions with counts stay as they are. The rescan test seeds one song, copies it, and still expects 3 in songLV. The duplicates test seeds three songs with one copy in a subfolder, and still expects 4 before the hide and 3 after. The list probably carries one extra row besides the songs, and that doesn't change. What matters is that start writes exactly the songs given, under the paths given, including subpaths like Copy/a.mp3. Otherwise those numbers would shift.

The tests should keep pinning the same things. Each paid switch prompts and stays off while unpaid. Bought options survive a restart. A rescan picks up a file added behind the app's back and closes its progress dialog. Hiding doubles leaves one of each. The only new expectation is implicit: the path from start() and music() must agree, so that the file copied in the rescan test lands where the scan looks.